The reporting builder in ReportDataUtils has grown many interchangeable names for the same field. The event name can be given as path, event, setEvent or eventName, the page as page or setPage, and sending as report, build or send. Call sites mix these freely, which makes them hard to read and search. Each field should have one name, every caller should use it, and the data each event reports must not change.

In EvaluateDialog, the panel-shown event and the two submit-time events use one set of builder names: path for the event name, page for the reporter, firstParam through sixthParam for the extra values, and report() to finish. In ReportDataUtils, path and page only forward to withAction and withPageContext. The ordinal setters and report() are probably thin aliases as well, for withExt1 through withExt6 and send(). So the cause is aliasing, not a wrong value. I plan to delete the aliases from the builder and move every caller to the single names. Keeping them as deprecated methods would leave the same mix in place, and new code would keep picking them up.

Before I switch the ordinals, I still need to confirm that withExtN writes the same key that the matching ordinal setter wrote, and that send() behaves like report(). The points to keep exact are the empty strings passed as the sixth value and as the first value of the contact/submit event, and the call order, which can stay as it is. Once the aliases are gone, the remaining callers in other classes have to move too, or they will stop compiling. A test should capture the keys and values that the show_panel, service_report and contact/submit events send, and check that they are the same before and after.